In the login screen, the two delayed blocks that log the Firebase login event before opening MainActivity use unclear local names such as mFirebaseAnalytics1 and bundle1. The "m" prefix suggests a member field and the trailing "1" suggests a sibling that does not exist. This makes the post-login flow harder to read and review. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same event, the same "password" method parameter, the same log line, the same delays and the same navigation.

After a password login there are two handler.postDelayed paths. In one, when googleAuthStatus is 1, MainActivity starts and LoginActivity stays on the back stack. In the other, the normal path, the activity also finishes. Both blocks get a FirebaseAnalytics instance, build a nullable Bundle, put METHOD = "password" into it and log FirebaseAnalytics.Event.LOGIN. They then set the bundle to null and start MainActivity with the deviceEq extra. The names mFirebaseAnalytics1 and bundle1 mislead. They are lambda-local values, not member fields, and nothing numbered 2 exists.

I'm keeping this to a pure rename: firebaseAnalytics for the analytics instance, and loginEventParams for the bundle, since it holds the parameters of the login event. The block also suggests bigger cleanups. The Bundle? type with !! and the null assignment at the end serve no purpose. The two blocks are near duplicates and could share a helper. The debug Log.d call with "1111111111111" is noise. I'm leaving all of that alone on purpose, so this stays a reviewable, behaviour-neutral rename. Each of those cleanups deserves its own small change where a behaviour difference would be easy to spot.

Both lambdas need the same names so they stay consistent. The names are local to each lambda, so they cannot clash with each other, although they could shadow a class member, so it is worth a quick check that the class has no field called firebaseAnalytics. Nothing outside these lambdas refers to the old names. There is no new logic to test. A test, or a manual check in the Firebase debug view, should still confirm that each path logs exactly one LOGIN event with method "password" before MainActivity launches.